Selecting a single record by id through the SQL layer over the REST API fails when that record does not exist. The API answers 404, and that error reaches the caller. A lookup such as asking for an asset with an id that is not there should return no rows.

Today the engine builds the request, sets the URL and calls `call.send` directly. Any `ApiException` goes straight up. When `builder.isSingleSelect()` is true, the query targets one record by key, so a 404 means "no such record", not a broken request. I want to catch `ApiException` around the send only. When it is a single select and `e.getCode()` equals "404", I return early from the method with `builder.isUnsupported()`. That is the same value the method probably returns after processing rows, so it behaves as if zero rows came back. Every other code, and a 404 on a list query, is rethrown unchanged, because a 404 on a collection endpoint probably points to a real misconfiguration.

I keep the guard narrow rather than handling 404 inside `HistoryRequest`, so other callers still see the error. The test should run `SELECT Id FROM Assets WHERE Id = 9` against a mock that 404s and expect an empty result. It should also confirm that the existing single-id select for 1003 still returns its row.